The invite poster list loads its images through an unclear helper, `nj`, with calls like `c(...).b(...).a(...)`, so nobody can tell what it does. Image loading should read as plain Glide calls here and across the app, so the code is readable and maintainable.

Right now `InviteAdapter.convert` loads each poster URL into `iv_poster` through a chain on the `nj` type: `c(context)`, then `b(poster)`, then `a(imageView)`. That chain reads like Glide's with, load and into. I swap it for `Glide.with(helper.itemView.getContext()).load(poster).into(...)` and drop the `nj` import. The context, the URL and the target view stay the same, and so does the invite-code text, so the behaviour should be unchanged.

The same `nj` chain appears in many other places: the invite activity, category pages, goods detail holders, the intro pager and `ImageLoader`. I convert them all at once so no call site still uses the odd helper. Where `nj` is passed extra options, as `wc.c()` is in the intro pager, I map them to the matching `RequestOptions`. A test only needs to confirm the poster still shows in `iv_poster` and the code text still renders.